The grab-seat list in the live studio, which shows each contributor's rank frame and avatar, no longer compiles against the current codebase. Its contributor and live beans now live in a shared bean package and are no longer in the livestudio message package. The view holder base also exposes its binding under a different property name. The adapter needs to build again and keep its current behaviour: rank frames for places 1–3, the mystery avatar for stealth users, and the guest redirect on tap.

GrabSeatAdapter imports ContributorListBean, ContributorUser and LiveBean from com.lorvedor.module.livestudio.bean.message. Those types are now defined in com.qz.video.mvp.bean. ContributorListBean there has index, value, canSurpass and user, and LiveBean has vid and perm. The adapter reads item.index to decide on the rank frame, so it should work unchanged against the relocated class. SurpassInfoEntity still comes from the message package, so I leave that import alone. The other break is that the adapter reaches into holder.mViewBinding for itemGrabSeatHeadFrame and itemGrabSeatHead. Other adapters in the module, such as the one in CustomerHelpDetailFragment, are moving to holder.binding. That property is probably what BaseViewBindingViewHolder exposes now, but I still need to check it.

I could alias or re-export the old types, but that would keep two homes for the same beans. Pointing the imports at the shared package is simpler, and I'm doing the same in the caller that hands ContributorListBean lists to this adapter. The rename is mechanical and touches only the two binding accesses. ItemGrabSeat2Binding still provides both views. Its bind throws if either id is missing from item_grab_seat2, so a test inflating the row should pin that down. It should also check that indices 1..3 get a frame and 0 or 4 do not, and that stealth users keep the mystery avatar even when a logoUrl is present.